The activity's fragment fields have names that don't match what they hold. `compareController` holds a CardScanFragment and `authController` holds a CardCaptureFragment. `videoRecorder` holds the portrait CaptureFragment, and `ocrRecorder`, `sessionController`, `uploadController`, `cardController` and `apiClient` are just as misleading. Anyone reading the camera capture paths can't tell where a captured bitmap goes. Each field should be named after the fragment it holds. Behaviour must not change.

In the camera capture callback, the current code sends copies of the bitmaps based on `BaseFragment.orientation`. For FRONT, both copies go to `compareController.onCardImagesCaptured`. For REAR, they go to `authController.onFramesCaptured`. For PORTRAIT in STANDARD capture mode, the secondary copy goes to `videoRecorder.onBitmapCaptured`, and a further copy of the primary is set as that fragment's `frontBitmap`. The names suggest compare, auth and video logic, but the objects are a card scan fragment, a card capture fragment and a portrait CaptureFragment. I'll rename the fields on the activity to `cardScanFragment`, `cardCaptureFragment`, `portraitCaptureFragment`, `faceOverlayFragment`, `qrScanFragment`, `helpFragment`, `faceCaptureFragment` and `cardGuideFragment`. I'll keep every call, argument and branch exactly as it is.

A pure rename is the smallest change that fixes readability. Adding accessor methods or wrapping the routing in a helper would also touch behaviour, and that belongs in a separate task. The fields are read directly from other places, so every reference has to move together. That includes PictureSaveCallback, CameraFragment3's facing branch, the activity setup code and the Robolectric tests that call `onFramesCaptured`, `onCardImagesCaptured` and click `captureButton`, `captureLayout`, `headerText` and `helpLayout`. The fields are probably declared on BaseIdgActivity, and other activities such as the rear one may use them too, so I'll check those. I'll also update comments that name the old fields. The existing tests should pass unchanged apart from the new names, which shows the routing still works.